Now that ArticleViewerActivity is available, the hotspot-to-article code still has "needs" / "end needs" marker comments and a commented-out Intent fallback around the direct call. These stale scaffolding comments clutter the code and should go. The same cleanup is wanted across the other navigation call sites.

In HotspotTarget, the import of ArticleViewerActivity and the intent-creating method for the article target are wrapped in "// needs: …ArticleViewerActivity.kt" and "// end needs" comments. The method also carries a commented-out "until built" line that builds a bare Intent by class name and puts a "target" extra. The live code already calls ArticleViewerActivity.createIntent with the hotspot's entry name, its name, and false, so these markers now only describe a dependency that is met. I will delete the markers and the dead fallback and leave the createIntent call and its arguments as they are.

The class-name fallback should not be kept as a safety net. The real import already compiles, so the fallback would only mislead readers about which intent extras the activity expects. The subentry intent builder, ManualDownloadViewModel, ManualLinkViewModel and DirectionsViewModel have the same markers and get the same cleanup. Behaviour does not change, so a compile check is enough. I should still search for any leftover "needs:" or "until built:" comments.